When the simulated login response has no "status" field, it is wrongly treated as a successful 1.0-system login. Separately, cancelling the simulated login leaves the progress dialog on screen. Missing status should count as a failure, and cancelling should close the dialog.

The response handler in LoginUtil branches on the parsed JSONObject. One branch reads data and calls getUserInfo. The next treats optInt("status") == 0 as a V1 login success. optInt returns 0 when the key is absent, so a response with no status field at all passes this check. It then goes to getUserInfo as if the login succeeded, instead of reaching the else branch. The fix is to require jsonObject.has("status") before comparing. I prefer this to optInt with a non-zero fallback because has() states the intent directly. A status that is explicitly 0 still counts as V1 success. A missing status now falls into the else branch.

The onCancel callback logs and calls masterLoginCallBack.onFailed with -100101 "登陆取消", but it never dismisses progressDialog. The spinner probably stays up after the user cancels. I'll call progressDialog.dismiss() there, ahead of the failure callback.

A test should cover three responses: one without status, which must fail; one with status 0, which must still use the V1 path; and a cancel, which must dismiss the dialog.